In the assessment list screen, the simulated data loader pushes items straight into the backing list every time it runs. Pull-to-refresh and load-more are not told apart, so refreshing stacks duplicates instead of replacing the page. Each request should replace the list on the first page and append on later pages.

Right now requestData loops twenty times and calls mList!!.add for each new AssessmentCPBean. The items go straight into the list, whether the user pulled to refresh or scrolled for more. pageNum is never checked here. So a refresh keeps the old entries and adds twenty more, and the adapter's paging logic probably never sees a clean first page. The comment already says each call is one full page, which matches a page-based flow.

My plan is to build the page in a local ArrayList and hand it off based on pageNum. When pageNum is 1 it goes to refresh, otherwise to more. Those helpers probably already handle replacing or appending the data and the adapter's load-more state, which is better than repeating that logic inline. I still need to confirm that refresh clears mList and that pageNum is reset to 1 on pull-down and advanced elsewhere. A test should check that a second refresh leaves exactly twenty items and that load-more grows the list by twenty.